The tab indicator and tab title views in our bottom-sheet dialogs (gift, audience list, room ranking) are driven through single-letter methods like a, b and c. Nobody can tell from the call site which one forwards scroll state, scroll offset or selection, or which title override styles the selected tab. We want these calls and overrides to use descriptive pager-callback names, so the dialogs read clearly and are safer to change. Behaviour should stay the same.

In this gift dialog the ViewPager listener forwards each callback to binding.layoutIndicator. onPageScrolled goes to b, onPageSelected goes to c, and onPageScrollStateChanged goes to a. The ColorTransitionPagerTitleView subclass overrides a, which styles regular 16sp, and c, which styles bold 18sp. Both call super first. From the styling, a is probably the deselected hook and c the selected one, but the names say nothing. So I rename the indicator methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, and the title hooks to onDeselected and onSelected. This matches the pager listener vocabulary already used around them. The other option is to leave the names and add comments. The audience list dialog already has a comment explaining "regular 16 sp in a, bold 18 sp in c", and that approach keeps misleading call sites alive.

Because these are overrides and the library classes are renamed too, every subclass and caller must move at the same time. Otherwise an override of a fails to compile in Java, where it carries @Override, and in Kotlin. That includes RoomAudienceListDialog, RoomRankingDialog (whose updatePageTheme also calls c), and probably other users that still need a search. Stale comments that mention a and c should be updated. A test should check that selecting a page makes the selected title bold at its larger size, that the others revert to normal, and that the indicator still follows scroll offset and state.